The cell classes still declare their thumbnail cache as the old `com.elmetia.tools.BitmapConfig`. The thumb cache now comes from the shared bitmap-cache type, so these call sites need to line up with it. Otherwise the avatar, feed, photo and friend cells stop compiling against the image cache.

In AvatarCell2's constructor I take `ImageCache.getInstance().getThumbCache()` into a local typed as `BitmapConfig` and pass it to `new ImageLoader(this, bitmapConfig)`. The getter and `ImageLoader` are moving to `com.lanvotec.util.bitmap.BitmapCache`, so the local's declared type and its import are what no longer fit. The smallest correct fix is to swap the import and the declared type. The variable name `bitmapConfig` and the rest of the constructor stay as they are. I'm not adding a cast or an adapter that keeps `BitmapConfig` alive, because that would only hide the mismatch.

The same edit applies to every cell that builds a loader from the thumb cache. That includes FeedCell, PhotoCell, UserCell, MemberCell with its `ImageTask`, ImageItem, FriendItem, FriendRequestCell, GameItem, FriendRequestView, CircleAvatarView and CheckableItemView. Any remaining references still need a search. The check is simply that the project compiles and that avatars still load with the default image.